When the reminder sheet is opened from the chat screen, whether from a message's options or from the reminder list, the text it hands back once it finishes never reaches the user. Whatever outcome message it produces is lost, so people get no confirmation or explanation after setting a reminder. The chat screen should receive the sheet's result text and show it briefly to the user whenever it is not blank. Separately, the chat screen still imports a JSON helper and a network utility from outdated packages and should use the current ones.

ChatActivity already implements ChatEventListener, ChatActionListener and RetryListener. Nothing in it listens for the reminder sheet's result. The sheet is DateTimeFragment in app.ui. It probably delivers its result text to the host activity through its ResponseListener interface, most likely by casting the context it is attached to. With no such callback, the text is dropped, or the cast may even fail at runtime. I will have ChatActivity implement DateTimeFragment.ResponseListener and add an onResponse(String) override. Routing the result through the host activity is the cleanest option here, because the sheet opens from two places (the message options and the reminder list), and both then share one handler. Wiring a separate callback into each of those helper classes would need more code and would duplicate the behaviour. I still need to confirm how the fragment finds its listener.

Inside onResponse I show the text with CallDialogs.showToast, which this screen already imports. I skip a null response and one that is empty after trimming, so that a silent result or a whitespace-only string does not pop up an empty toast. A test should check four cases: a non-blank response produces the toast, while null, "" and " " produce nothing.

While I am in this file I also move the imports off the old packages. GsonHelper becomes plain com.google.gson.Gson, used only where the failed uploads are serialised into the TempMessageJDOMapGson extra. The receiving side probably parses plain Gson JSON, but that needs a look. NetworkUtils now comes from app.media.NetworkUtils, which the other updated screens also import. Its call sites in this class should keep compiling as long as the method signatures match, and that is worth checking as well.